The bind code for this view binding wraps every child lookup in an explicit cast, even though the lookup helper probably already returns the declared view type. The casts are noise that hides the real logic. The goal is leaner bind code that matches the other bindings being tidied the same way, with behaviour unchanged.

Today `bind` looks up `emptyTip`, `imgEmpty` and `txtEmpty` in a fixed order. It advances `missingId` before each lookup so the failure names the first absent view. Each result of `ViewBindings.findChildViewById` is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. If that helper is generic over the return type, which it probably is since the same cleanup is happening in the other bindings, these casts are redundant. The compiler infers the target type from the assignment.

I'll drop only the child casts. The `(RelativeLayout) rootView` cast stays, because `rootView` is a plain `View` variable and not a generic call. Its position after `emptyTip` is found also stays, along with the comment about it. A wrong child type should still fail with ClassCastException, since the compiler inserts the check at the assignment, and null handling and lookup order do not change. A test should pin down three things. The binding succeeds on a correct layout. The reported id is `imgEmpty` when both `imgEmpty` and `txtEmpty` are missing. A mistyped child still throws.